The app initializer's collaborators are stored under names that describe something else. The ConfigurationManager is called `symbolListLoader`, the SymbolListRequest is `myPageLoader`, the PushTokenManager is `configLoader`, and the LabelsController is `notificationHelper`. The constructor parameters and step methods have the same problem, for example `loadConfig` actually registers the push token. Anyone reading or extending the start-up sequence is misled about which request does what. Every field, parameter and step method should be named after what it really holds or does. Start-up behaviour must stay exactly the same.

The constructor wires a set of collaborators and registers a listener on five of them before `startLoading` can run anything. Several names point at the wrong thing. `symbolListLoader` holds the ConfigurationManager, which is what `startLoading` dispatches after logging out. `myPageLoader` holds the SymbolListRequest. `configLoader` holds the PushTokenManager, and `notificationHelper` holds the LabelsController. The constructor parameters are just as misleading: `configLoader` for an AppInfo, `listLoader` for a PortalProperty, `pushSubscriber`, `myPageRequest`. The step methods called from `runInitSteps` repeat the mismatch. `loadMyPage` dispatches the symbol list request, and its own Turkish doc comment already says it starts the symbol list request. `loadConfig` calls `registerFcmToken`. `startNotifications` starts the labels controller.

I want names taken from the types, because the types are what the code actually does. So the fields become `configurationManager`, `symbolListRequest`, `pushTokenManager` and `labelsController`. Most of the constructor parameters become the lower-camel form of their types. The steps become `loadSymbolList`, `registerPushToken` and `startLabels`. I could rename the classes to fit the current names instead, but that would spread the confusion into other files and make the types lie. I am keeping the scope narrow. `appConfig`, `configStore`, `userConfig`, `startupManager`, `dispatcher` and `checkStatusLoader` are loose but not actively wrong, so I leave them alone for now.

Behaviour must not move. The constructor still sets each listener in the same place: `configCallback` on the configuration manager, `symbolListCallback` on the symbol list request, `notificationReadyCallback` on the push token manager, and `labelCallback` on the labels controller. `runInitSteps` keeps its order. It fills `requestMap` first and then fires the symbol list request, the FCM registration and the labels start, in that sequence. The `requestMap` keys ("NOTIFICATION", "MY_PAGE_DEFAULTS", "LABELS") and the callback field names are outside this rename. The comment in the push-token step still correctly says completion comes through `notificationReadyCallback`.

The risk is in visibility. `registerPushToken` is private, so its old name `loadConfig` can only be referenced inside this class. The fields `configurationManager`, `symbolListRequest`, `pushTokenManager` and `labelsController` are protected, and so are `loadSymbolList` and `startLabels`. A subclass or a test in the same package could read the old field names or override `loadMyPage` or `startNotifications`. I still need to search the project for those names. An override that silently stops overriding after the rename would not fail to compile unless it carries an override annotation, and it would quietly change start-up. Reflection or mocking setups that look up these fields by name need the same check. Callers that pass constructor arguments by position are unaffected.

A test should pin down the wiring, not the names. Constructing the initializer should register the expected callback on each of the four collaborators and add the message=1 parameter to the status check. `startLoading` should log out before dispatching the configuration manager. Running the init steps should dispatch the symbol list request, call `registerFcmToken` with the token from user preferences, and start the labels controller, in that order. That way any accidental swap during the rename, such as dispatching the wrong request, shows up immediately.

After that, the renamed file should read consistently. Each field, parameter and step should say what it is, and the start-up flow should be the same as before.